The support router clears its share-feedback child when it attaches, which is the wrong moment. A feedback child still showing when the support screen goes away is never released. Like the other routers in the logged-in tree, it should be based on the Uber RIBs ViewRouter and use the shared status-bar helpers. It should also clean up any share-feedback child as it detaches, so nothing outlives it.

SupportRouter currently extends BasePresenter, with nullable type parameters for the view, the interactor and the component. It overrides onAttach to call detachShareFeedback, and the comment says this clears leftovers so each attach starts with none. Running the cleanup at attach time means a share-feedback child attached when the router goes away stays in place until some later attach happens, if one ever does. The sibling routers are moving to ViewRouter<View, Interactor> and doing their child cleanup in willDetach: MenuRouter, OrderRouter and FavouriteVenues do this. SupportRouter should follow the same pattern.

I'll switch the base class to ViewRouter<SupportView, SupportInteractor>, which drops the nullable generics and the component type argument. I'll move the detachShareFeedback call into willDetach, after super.willDetach(), and reword the comment to match. The status-bar helpers now come from core instead of util. The detach should be harmless when no child is present, but I'll check that detachShareFeedback returns early on null. A test should attach share feedback, detach the support router, and assert that the child is detached and shareFeedbackRouter is null. It should also check that detaching with no child does nothing.